This file no longer compiles. The form model and the lead-conversion field hierarchy it imports from have been renamed and moved. `Value` and `ValueType` in the edit model, the `SeldeVanFieldIdentifier` hierarchy, and `contactedit.ContactEditField` no longer resolve at their old import paths. The file needs to build again against the current model so the lead-conversion screen keeps working. Its body logic should stay untouched, so the change is easy to review and carries no behaviour risk beyond the renaming itself.

The file refers to its form types by short names: `Value`, `ValueType` and `SeldeVanFieldIdentifier`. It also uses the nested members `CompanyField`, `DealField`, `PersonField`, `Owner`, `SectionToggle`, `TaskDescription`, `TaskDueDate`, `TaskDueTime`, `TaskReminder` and `TaskToggle`, plus `ContactEditField`. The model now exposes `FieldValue` and `DataType`, and the conversion hierarchy is `SeldeVanField`. The contact field type now comes from `app.contactedit.di.ContactEditEvent`. So every one of these imports fails, and the whole file fails with them.

I could rename every use site in the body. That would touch many lines of logic that has not changed in meaning. Instead I import the new types under the old names with `as` aliases, so the body compiles unchanged. This matches what the persister and the fields builder are doing for the same renames, for example `FieldValue as Value` and `SeldeVanField as SeldeVanFieldIdentifier`. `CompanyField`, `DealField` and `PersonField` keep their names under `SeldeVanField` and need no alias.

The delicate part is the members whose old names have no same-named counterpart. I alias `Owner` to `ContactNameField` and `SectionToggle` to `SpecialField`. The task group maps as follows: `TaskDescription` to `ProbabilityField`, `TaskDueDate` to `CloseDateField`, `TaskDueTime` to `PipelineField`, `TaskReminder` to `AmountField`, and `TaskToggle` to `SpecialField.SpecialFieldSeven`. These names do not obviously line up. I need to check each target against how the body uses it: whether it is an object or a class, what constructor arguments it takes, and whether `when` branches stay exhaustive. Matching a `when` on `SectionToggle` against the broader `SpecialField` could change which branch fires. Other files in the same rename also read `.identifier` where they used to read `.field` on `DealField` and `PersonField`. This file probably needs the same property rename wherever it reads those wrappers, so I will search for it.

A test should confirm that each field key still lands in the same form slot and produces the same value types as before. In particular, it should check the person, company and deal custom fields and the owner field. It should also check that the task and section toggles still drive visibility the way they did. A compile-only check is not enough, because a wrong alias can still type-check.